The SFTP sync settings have a few rough edges. "Test connection" fails whenever the remote directory does not exist yet, even though login worked and the first upload would be fine. In the transfer confirmation dialog, a file can only be ticked or unticked by hitting the small checkbox, not its row. The labels for the two authentication methods (key and password) are too terse and need clearer wording. The connection test should report success once login works. Whole rows should toggle. The labels should read better, and automated tests against a real local SFTP server should cover all of this.

This file holds the string resource accessors. Each `Res.string.*` property builds a `StringResource` whose single `ResourceItem` points into `values/strings.commonMain.cvr` with a byte offset and a length. The entries are laid out in key order, one after another, and each new offset is the previous offset plus its length plus one. For example, `sftp_auth_key` sits at 4191 with length 25, so `sftp_auth_password` starts at 4217. Because of that layout, any change to one string's length moves every entry after it.

I am rewording both authentication labels, and each new entry is 8 bytes longer than the old one. `sftp_auth_key` therefore becomes 4191 with length 33. `sftp_auth_password` moves to 4225 (4191 + 33 + 1) with length 46. `sftp_download_btn` then lands at 4272 (4225 + 46 + 1). From that point on, every later entry moves forward by exactly 16 bytes, and its length stays the same. That covers `sftp_exclude_html` through `sftp_status_download_success` here, and the remaining `sftp_status_*` and `sftp_test_*` accessors in the companion accessor file, for example `sftp_status_downloading_files` going from 5041 to 5057. Entries before offset 4191 sort earlier and do not move. If even one offset is stale, that label reads the wrong slice of the file and shows garbled text, so the whole tail must shift consistently. Editing only the two lengths would silently corrupt every string after them.

The behaviour changes go alongside the labels. `DesktopSftpService.testConnection` currently runs `ls` on `config.remoteDir` (or "." when it is empty) inside `withSftp`. That makes the test fail whenever the target directory has not been created yet, even though the upload would create it. I am making the block empty, so a successful connect, authentication and host-key check counts as success. Probing the directory with some other call would still fail for a fresh site, so credentials are what the test should verify. A wrong password or an unreachable port still has to surface as an error, because `withSftp` still connects and authenticates.

In `ServerSyncSettingsTab`, each action row in the transfer dialog currently wraps a `Checkbox` that has its own change handler. I am moving the toggle to the row with `Modifier.toggleable(checked)` and passing `null` as the checkbox's handler. That way a click anywhere on the row, filename included, flips the selection, and the row is treated as a single toggle. Simply enlarging the checkbox would not let users, or a test, act on the filename text.

The edge cases I have in mind: an empty remote directory and a missing one should both pass the test now. The host-key callback returning false must still fail. Entries that start out deselected must stay out of the transfer when their row is not clicked.

The new UI test starts an in-process SSH server on an ephemeral port, backed by a temp directory, and points the fields at "/site", which does not exist at first. It should pin down several things. The connection test returns "ok" for the right password and an error for a wrong password or a dead port. A rejecting host-key callback fails. Upload and download plans respect the per-file selection and the exclude-HTML option. Clicking a row's text toggles that file. Finding nodes by the reworded label text also confirms that the shifted offsets resolve to the intended strings.